This episode screen no longer builds against the shared audio, cache, binder and ad helpers. It still calls them by names that do not match what those classes expose. The sibling podcast screens use yet other names for the same operations. Every episode and list screen should talk to the audio service, cache service, service binder, playlist and ad manager through one common set of calls. Playback state, saved seek positions, download-then-autoplay and banner ads must behave exactly as they do today. Without this the app does not compile, and each screen drifts further apart.

This activity reaches into several shared classes. It reads the service out of the `ServiceBinder` through a field called `serviceRef`. It asks whether two playlists are the same with `playlist.matches(...)` and compares `audioService.currentTrack` against `trackIndex`. It saves positions through `audioCacheService.setProgress2`. It turns playback on with `setAutoPlay(true)` and checks readiness with `isReady()`. It reads `getCurrentItem().fileUrl`, asks `isLocal()`, attaches ads with `AdManager.attachBanner`, and builds the download intent with `createDownloadIntent`. The other podcast screens do the same jobs under different names: `isSamePlaylist`, `currentIndex`, `setAutoStart`, `setControlledByActivity`, `loadAd`, `LocalBinder`. The shared classes have now settled on one vocabulary, so every caller has to move to it.

The target names are `serviceReference`, `isSameAs` (for both playlists and items), `trackIndex`, `setProgress`, `setActive`, `isPrepared`, `uri`, `isStreaming`, `loadBanner` and `createPlayPendingIntent`. Most of these are plain renames with the same meaning, and I keep each surrounding condition exactly as it is. That covers the seek-bar setup, the progress updater, the drag handler, `isCurrentTrackActive`, `pausePlayback` and the "go to current track" menu check. In each of those except the menu check, which compares only the playlists, both the playlist comparison and the index comparison keep their `&&` structure. I'm renaming rather than adding wrapper methods or aliases on the shared classes. Wrappers would keep the split vocabulary alive and leave every screen free to drift again.

One substitution is not a pure rename. The status line after starting cached playback currently picks PLAYING when `isLocal()` is true and STREAMING otherwise. I'll express that as `!audioService.isStreaming()`. That is equivalent only if the service has no third mode that is neither local nor streaming, so I still need to check that in the service. The other status branch already uses `isStreaming()` directly and only changes how it reads the current item's address. That switches from `fileUrl` to `uri`, the same field the playlist items use everywhere else in this file, so `isCurrentFile` compares like with like.

`setActive(true)` replaces `setAutoPlay(true)` where the playlist is handed to the service with `playerType = 2`. The sibling screens use `setActive` in the same place, so they now agree. The binder reads in both service connections keep their existing null handling. The audio connection leaves `audioBound` false on an empty reference, and the cache connection still sets `cacheBound` so `onStop` unbinds. `createPlayPendingIntent` has to take the same arguments and produce the same autoplay-after-download intent the old factory did. I still need to confirm its signature on the podcast list class.

Other files change in step: the other episode screens, the list screens, and `EpisodeListAdapter` (now `setCache`). I also need to check `PodcastPreferences`, the navigation helper, and the shared service and cache classes themselves. The generated extras like `com.LanmeRo.Best.extra.SEEK_TO` stay untouched.

Tests should pin the behaviour, not the names. Dragging the seek bar on a non-active track must only store the position through the cache. Dragging on the active track must move the player. Starting playback must write the seek position before binding. Resetting a finished episode must store position 0. The streaming-or-playing status must come out right for both cached and streamed starts. The "current track" check must be true only when both the playlist and the index match. The banner must load both in `onCreate` and in `onDelayedAdLoad`. A full build across all podcast screens is the first gate.